The delete confirmation dialogs in the route manager screen use click listeners whose second parameter is named `onClick`, the same as the method it belongs to. That reads confusingly and does not say what the value means, which is the index of the button that was pressed. These parameters should get a clear, conventional name so the handlers are easier to read and maintain. No behaviour should change.

RouteManagerActivity builds two confirmation dialogs: one for deleting a single item's collected route and one for deleting all records by dataType. Each passes a confirm and a cancel DialogInterface.OnClickListener, and in all four anonymous classes the int parameter of onClick is itself called `onClick`. None of the bodies read that parameter. They only dismiss the dialog and, on confirm, delete item.getCollectRoute() or branch on dataType. So the name has no effect at runtime, but it shadows nothing useful, hides the meaning of the argument, and invites confusion with the method name.

I'll rename the parameter to `which`, matching the framework's own signature and common Android usage. Replacing the anonymous classes with lambdas or a shared cancel listener would also tidy things up, but that reaches further than a naming cleanup and could depend on the project's language level, so I'll keep the structure as is. Because the parameter is unused, the rename is purely local: nothing else in the file or outside it depends on it. The same pattern probably exists in other activities, and those still need a look. No new test is needed. The existing dialog behaviour of dismissing, deleting, or cancelling should stay exactly the same, and a successful compile is the main check.